In the comment-posting background task of UserCommentFragment, the field that holds the response from the silent re-login is called `response1`. It sits right next to `response`, which holds the result of the comment post itself. The name doesn't say what the field is for, so the retry and maintenance branches are easy to misread, and a wrong variable could be checked by mistake. Please give it a name that makes clear it is the re-login result. Behaviour must not change.

Inside PostCommentDoInBackround there are two WebResponse fields, `response` and `response1`. The second is assigned only from `BaseWebService.getInstance().getWithoutSession(urlLogin)`, in both branches that rebuild the login URL after the session has to be renewed. After that, its `code` drives everything: 503 closes the activity and starts MaintenanceActivity with new-task and clear-task flags. 200 with non-empty `content` saves the profile through `DataParseUtils.saveUserProfileData` and calls `getWebserviceDetails()` again. 401, 403 and 404 clear the session ID. Any other code shows `content` as a toast. The name `response1` reads like a second attempt at the same request, but it is really a different call, and that is what I want to fix.

I'll rename the field to `loginResponse` and update every reference within the class: the declaration, both assignments, all the code comparisons, and the three uses of `content`. I'm doing a plain rename rather than turning it into a local variable inside the re-login block. A local would be tidier, but it would change the scope and invite wider edits. This is meant to be a readability change only.

Since the field is private to the inner class, nothing outside it should refer to it. Even so, I'll search the project for `response1` to make sure nothing is left over. No test needs to change. If one exists for the re-login path, it should still show that each status code (503, 200, 401/403/404, and anything else) leads to the same outcome as it does now.